The device group child list crashes when a child whose on/off status is true has no operations list. Such a child should get the checked styling, the same as one whose operations lack CURTAIN. That way devices with missing operations data can be shown without crashing the list.

In the binding of each child row, the checked or unchecked styling depends on `grp.onOffStatus!!`. When that is true, the code negates `grp.operations?.contains(Constant.APPLIANCE_SCREEN_OPEN.CURTAIN)!!`. A null `operations` makes the safe call return null, and the `!!` then throws. So any powered-on child without an operations list crashes the adapter. The fix is to compare the nullable result with `!= true`, so that null counts as "does not contain CURTAIN" and leads to `setCheckedView`. I prefer this to wrapping the call in a null check or defaulting to false. It keeps the expression short, and it is the more sensible meaning: a device with no operations is not a curtain.

The `onOffStatus!!` still throws on null. That part is outside this fix, and I'll update the comment to say so accurately. Tests should cover these cases. With status true and operations null, the row is checked. With status true and CURTAIN present, it is unchecked. With status true and CURTAIN absent, it is checked. With status false, it is unchecked.